When the first interstitial in the image pager fails to load, for example because the device is offline when the pager opens, no ad is ever asked for again in that session, even after the network comes back. A failed load should be asked for again so an ad can still appear.

The pager probably asks for an interstitial once, when it opens, and keeps that one object for the whole session. If that load fails, nothing asks again, so paging with btnNext never reaches an ad. The existing ImageActivityTest cases only cover a working network. There the AdMob log tag gets exactly one entry, for example when thisShown(1) is set and the user pages five times. The fix belongs in the ad handling: a failed load has to be cleared or asked for again later. A single retry at startup would not help, because the network may stay down for a while. Asking again on every tap would risk duplicate requests, so at most one load should be in flight at a time.

To pin this down, I need a test helper that can take the emulated network offline through the ConnectivityManager shadow and then restore it. I'll put it in PreviewActivityTest so both suites can use it. The new test opens the pager at position 0 while offline, restores the network, presses next ten times, and expects exactly one AdMob log entry. That count checks that a request happens after recovery and that it is not repeated. The same offline path may also leave the grid refusing taps after the user comes back from the pager. That still needs a look, and a grid test should show that a second tap opens the picture it names.